The production outsource list search screen has a private method named logCaller that actually loads the follower list for the manager picker. The name hides what it does, and the same meaningless name recurs across many classes. It should be named after its job so the startup sequence reads clearly.

In onCreate, after super.onCreate and cancelCalls, the activity calls logCaller and then initImageLoader. logCaller logs nothing. It loads page one of the followers, up to 50 users, into managerNames, and only when that list is empty. initImageLoader is also misnamed: it fetches production processes through listProductionProcesses. Its guard checks managerNames rather than processNames. That works only because it runs right after the manager load, whose callback has not fired yet.

I am renaming logCaller to loadManagers, which keeps it beside the existing comment about the follower list. I am updating the call in onCreate and the comment in initImageLoader that mentions it. Behaviour stays identical, including the 50-user cap and the managerNames guard. I am leaving initImageLoader's name and that fragile guard for separate work. The other classes that use logCaller each get their own descriptive names. A check should confirm the call order and that both loads still fire on a fresh start.